Several command handlers carry dead code. They fetch values from the context that they never use, such as the output stream or the console, and keep imports and locals nobody reads. There is also a loop in tab completion that assigns each list entry to itself. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

In COMPLETECOMMAND.execute, the handler looks up OUTPUTSTREAM through Handler.get into outstream and then never writes to it. Its only purpose is to keep the java.io.OutputStream import alive. In the path-completion branch, after trimming completedFile and currentString at podex+1, a loop sets list[i] = list[i]. That is a pure no-op before the case-insensitive sort. I'll drop the lookup, the import and the loop. The same sweep covers the two reset-history handlers, which fetch an unused output stream, and the ROWS and COLS pipe handlers, which fetch an unused console and import IConsole, with COLS also keeping an unused sHolder.

One thing to check is whether Handler.get has side effects. If it doesn't, which is probably the case for a plain lookup, removing these calls is behaviour-neutral. There is no output to preserve, since nothing was ever written to outstream. Tests should confirm that completion still returns the same sorted candidates for file prefixes, and that the reset and pipe commands produce identical output.